Two display problems need fixing. UTM coordinates in the band just south of the equator (band M, down to about 8° S) are shown without the southern false northing offset, so their northing is wrong. Separately, trip items that show altitude gain or loss between two points are formatted in the speed unit rather than the altitude unit. Both should follow the user's settings and standard UTM conventions, so the values shown are correct.

In the UTM latitude branch, the northing gets the 10,000,000 m false northing only when `band < 'M'`. In UTM, bands C through M lie in the southern hemisphere and N through X in the northern, so M is the last southern band. Because the test is strict, a point just below the equator gets a small negative northing instead of a value near ten million. The fix is to make the test `band <= 'M'` and update the comment to say M is included. I prefer this to comparing against 'N', because it keeps M visible as the boundary. Test cases should pin a point at about 1° S (band M), one at about 9° S (band L) and one at about 1° N (band N). formatLongitude probably builds the northing half with the same steps, so its band test needs a look too.

The second bug is in the trip-item code. Both the item that shows signed altitude change and `case 18` pass `endPoint.altitude - startAltitude` to `distanceAndUnit` with `speedUnit`. That converts and labels a height with the speed preference. Swapping in `altitudeUnit` in both places fixes it. A test should set different speed and altitude units and check that a 45 m descent shows as "-45" with the altitude unit label. It should also check that feet are used when the altitude unit is imperial, whatever the speed unit is.